When a picture is picked from the gallery, the activity opens an input stream on the chosen image to read its EXIF orientation and never closes it. Each pick leaks a file handle. The stream should be closed reliably, including when reading fails.

In the gallery branch of the activity-result handling, the code decodes `sourceBitmap` with `MediaStore.Images.Media.getBitmap`. It then builds an `ExifInterface` straight from `getContentResolver().openInputStream(selectedImage)`. Nothing holds a reference to that stream, so nothing can close it. It stays open until the garbage collector gets to it, and StrictMode would probably flag it as a leaked closeable. An exception during the EXIF read leaks it just the same.

The existing `try` block is the natural place to fix this. I'll turn it into try-with-resources that opens the stream and hands it to `ExifInterface`. That closes the stream on normal exit and on exceptions, and avoids a separate `finally` with its own null check and `IOException` handling. The stream is opened before `getBitmap` runs, which should be harmless. It does mean a failure to open now happens before decoding, and it lands in the same catch as before. The only other edit to this activity is the `java.io.InputStream` import.

The rotation `switch (orientation)` logic stays as it is. A test is hard here because this depends on the content resolver. A manual check that rotated gallery photos still display upright is probably enough.